In IntimateFriendsResult, the field named `friends` holds the room id and the field named `roomId` holds the friend list. The getters cross them over to compensate. The public fields read the wrong way round, which invites misuse. Make each field hold what its name says.

Today the constructor puts the long `frinedId` into the field `friends` and the list `friendIds` into the field `roomId`. `getRoomId()` returns `friends` and `getFriends()` returns `roomId`, so the getter results come out right. A doc comment explains the crossing. Both fields are public, though, so anyone reading them directly gets the opposite of what the names promise. Adding more documentation would leave that trap in place. I would rather swap the declared types, so that `roomId` is a long and `friends` is the list, assign each constructor argument to its matching field, return each field from its own getter, and drop the comment.

The constructor signature and getter names stay as they are, so callers that go through the getters are unaffected. Callers that touch the public fields directly probably exist and need a look, because their types change from long to list and back. A test should build the result with a known id and list, then check that `getRoomId()`, `getFriends()` and the public fields all line up.